The Pro banner's rounded frame does not look closed. Its four corner arcs do not meet the straight edges of the frame, and how far off they are changes with screen density. On some devices the corners look too tight, and on others they look too loose. The corners should join the frame lines cleanly at every density, so the banner shows one continuous rounded rectangle. A test should check this at density 1.

In `ProBannerView`'s drawing code, each corner arc gets a `RectF` bounding box whose side is `DisplayUtils.dpToPixelSize(getContext(), 0.6)` times `cornerSize`. `drawArc` draws a quarter of the ellipse inscribed in that box. So the arc's radius is half the box side. For the arc to end where the straight segments probably begin, at `cornerSize` from each edge, the box must be exactly `2 * cornerSize` on each side. The current multiplier is a device-dependent conversion of 0.6 dp. It is probably rounded to a pixel size. It only happens to be right at one density, if at any. Elsewhere the arcs end short of the lines or overshoot them. `cornerSize` already looks like a pixel value, so there is no reason to scale it by density a second time.

My fix uses a plain factor of 2 in all eight places: the box origins and extents for the bottom-left, bottom-right, top-left and top-right arcs. The `inset`, `innerWidth`, `innerHeight` terms and the start and sweep angles stay as they are. I still need to check that the straight segments are drawn from `inset + cornerSize`, so that the arc ends really coincide with them. I also want to lay the view out at a fixed size under Robolectric's native graphics mode and render it to a bitmap. At density 1, the inset is 10 px and the corners are 20 px. The top-left arc should then run from (10, 30) to (30, 10) and pass near (16, 16), so that pixel must not be fully transparent.